When the server answers a document download with an error, such as a file it no longer has, the document cache still stores the error body as if it were the document. Later opens then serve that junk. A failed download should report failure and leave nothing cached for that URL.

Right now downloadDocument in DocumentCache executes the request and streams response.body() straight into the DiskLruCache editor without ever looking at the status code. A 404 therefore produces a cache entry holding the error page, and the call reports success. My fix is to check response.isSuccessful() right after execute and throw an IOException that carries the code. The existing failure path should then abort the editor and emit false. I still need to confirm that it really does abort and doesn't commit.

I also want getDiskCache to stop opening a fresh DiskLruCache on every call. Separate instances over the same directory probably don't share the in-progress edit and journal state, so an abort through one might not show up in an isCached check through another. I'll keep a single instance in a synchronized getter and reopen it only when it is null or closed. flush() should go through that getter too.

The test requests files/removed.pdf from the test server, which should answer with an error. It then asserts that downloadDocument emits false and that CacheUtils.isCached(url) is false. I'll need to make sure that path really returns a non-success status.